If a user leaves the booking screen before the time-slot list comes back from the server, the response still arrives and gets pushed into a fragment that is no longer attached. That can crash the app. Late responses should be dropped quietly once the screen is gone.

BookListCallbackOne.handleBookList currently calls fragment.showTimeSlots(bookList.getItems()) as soon as Retrofit delivers the response. It does not check whether BookingFragment2 is still attached. Once the user navigates away, the fragment is detached, and showTimeSlots probably touches views or the activity, which then fails. The same pattern appears in BookingListCallback (updateSlots) and in the anonymous callback in DoctorBookingFragment, so all three need the same fix.

I'm guarding the call with fragment.isAdded() and not trying to cancel the request in onDestroy. Cancelling would need request handles that these callbacks don't keep. A check at the point of delivery is small and local. The guard has to sit around the whole call, so getItems only runs when the result is actually used. The non-null requirement on bookList still holds in that case, and the class comment should say so. For the test, I'll hold the server's answers, open the slots tab, destroy the controller, and then let the response settle. It should pass without any crash. The teardown must also cope with a null controller.